The plan location row binding implements an unclear interface (a_2) with a root accessor named b(), and finds its views through an unclear helper. Its subtitle id comes from R.id_2, and its title id comes from a third-party library's R class instead of the app's. The binding should behave like a standard view binding, with a getRoot() callers can use, and both ids should resolve against the app's own resources.

Today PlanLocationItemBinding implements a_2 and exposes its ConstraintLayout through b(). In bind, it looks up the subtitle and the title through b_2.a. The subtitle id comes from R.id_2.subtitle. The title id comes from com.appsflyer.R.id_2.title, so it is tied to another library's resource table. That id may not match the title view in the row layout, so the lookup can fail and bind can throw. I want the class on androidx's ViewBinding, with getRoot(). Lookups should go through ViewBindings.findChildViewById, and both ids should come from com.valroto.weather.R.id. The other binding classes I'm converting get the same treatment, so they all share one interface and one lookup helper. Renaming b() to getRoot() breaks any caller that still uses b() or holds the class as a_2, so those callers need a look.

The labeled-break error path stays the same: id still holds the first missing view's resource, and the error names it. The comment saying the title and subtitle resolve against different R classes no longer fits and probably needs rewording. A test should inflate the row and check that bind succeeds with both views present. It should also check that getRoot() returns the root view, and that removing either the title or the subtitle makes bind throw naming that id.